CourseActivity passes bare integer literals wherever it needs a resource: the layout, the title bar id, the title and button strings, the loading message and the drawables. These numbers can't be read, they give no compile-time link to the resource they stand for, and they silently point at the wrong thing if the resource table is regenerated. Every resource reference should use its symbolic R name instead, with no change in behavior.

In CourseActivity, onCreate calls setContentView, getString, findTitleBar and titleBar.setTitleBar with raw ints such as 2130903094, 2131296973, 2131230973 and 2130837531. The static helpers do the same: runTaskWithDialog gets 2131296971, showMenu gets 2131230973, and imageView.loadUrl gets 2130837649 as a placeholder. Elsewhere the class already uses R.id.course_imageview, so R is reachable here and the two styles are mixed. The literals are fragile because generated ids can shift whenever resources are added. I'm replacing each one with its R constant: R.layout.course_activity, R.string.course_title, course_loading and course_upload, R.id.title_bar, R.drawable.title_back_icon and R.drawable.course_placeholder. The mapping has to be exact. 2131230973 appears in both showMenu and findTitleBar and both become R.id.title_bar, and 2130837531 is the same back icon that other activities use.

The same cleanup is going through ReadingWebViewActivity, CourseUploadActivity and the homework activities, and those files also need the R import where it is missing. The only real risk is a wrong mapping or a resource name that doesn't exist. A missing name fails at compile time; a wrong but valid one doesn't. A build catches the first kind, and opening the course screen catches the second by checking that the title, upload button, loading dialog, menu anchor and placeholder image all look as they did before.